The notification access view builds two user-facing strings by joining lists: the blocked-categories summary and the explanation listing disabled categories. Both calls use an opaque form that passes nulls plus an unexplained trailing number, so it is unclear what prefix, suffix or truncation applies. These calls should go through the standard Kotlin collection helpers with every option spelled out, matching the rest of the codebase, while the displayed text stays exactly the same.

Right now both joins in NotificationAccessView call CollectionsKt.joinToString with the list, a separator, two nulls, a BlockDispatcher transform and a trailing 30. The file has no import of kotlin.collections.CollectionsKt, so it is unclear which class that unqualified name resolves to. I read the 30 as probably marking prefix, postfix, limit and truncation as left at their defaults, but that is inference. The other call sites I'm touching elsewhere are moving to the stdlib CollectionsKt with the full argument list, and this file should match.

I'll import kotlin.collections.CollectionsKt and pass every argument explicitly: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used with that limit), and the same BlockDispatcher transform (ids 5 and 8) as the last argument. The blocked-categories text still uses the localized R.string.comma separator inside notification_blocked_categories. The explanation still joins with "\n" and only when it is visible. The argument order differs from the old call: the transform now comes last. A test should check that the rendered category summary and the explanation text are identical to before: no brackets or prefix, no "..." even with many categories, and the transform applied to each item. It should also check that a name clash doesn't send the unqualified CollectionsKt to a different class.